Two instrumented test classes each carry their own private copy of the same recursive helper. It walks a window's view tree and returns the Google Maps MapView it finds. RealistLayersTest and MultiPinTest duplicate this logic verbatim, so a fix or change to how the map view is located has to be made twice, and the copies can drift apart. The map-view lookup should live in one place, and both tests should use it.

RealistLayersTest finds the map view so it can dispatch synthetic ACTION_DOWN and ACTION_UP MotionEvents at a parcel's screen point. To do that it calls a private static mapView(View). The helper returns the view if it is a MapView. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null match. Otherwise it returns null. MultiPinTest has an identical private mapView. Rather than add a new shared utility class, I'll keep the helper in MultiPinTest. I'll widen it from private to package-private static and give it a short doc comment. RealistLayersTest will then call MultiPinTest.mapView on the decor view. Both test classes are probably in the same package; that is worth confirming, because package-private access depends on it.

With its own copy gone, RealistLayersTest no longer needs its ViewGroup and MapView imports, so those go. Its View import stays, since the local variable is still typed as View. Behaviour should not change: traversal order and the null result when no MapView exists stay the same. The existing tap assertions in RealistLayersTest, on the parcel outline and then its public record, should keep passing unchanged. They are what confirms the shared lookup still lands on the map.